The Madex adapter test simulates a child audience through an internal consent flag instead of the targeting setting that apps actually use. It should check that Madex refuses to initialise when the audience is a child, and clean up through that same public setting.

Right now coppaRefusesInit sets SdkSettings.consentSettings.underAgeTag to 1. tearDown resets that internal flag to -1. This reaches past the public API: it tests an internal path rather than the way an app declares a child audience. I want the test to go through CAS.targetingOptions.age. I set it to 10 to mark a user under the COPPA age, and tearDown sets age back to 0. Then the SdkSettings import can go.

This assumes the mediation layer turns a low targeting age into the same COPPA restriction. That is probably true, but I still need to check it, because the test only passes if age 10 reaches the adapter as a restricted audience. Resetting in tearDown keeps the age from leaking into other tests. The assertions stay the same: initState 3 and the exact "Madex Ads does not provide monetization under the COPPA or CCPA restrictions. (2)" message. I rename the test so it says it is about a child audience.